The UI tests press buttons by calling performClick() on views directly. That call fires a view's click handler whether or not a user could reach it: the view may be hidden, disabled, not clickable, or inside a menu that has not been opened. So a test can pass while the real screen would not let anyone press that control. Every press in these tests should behave like a real user's tap and fail clearly when the target cannot be tapped. Then the tests guard the flows users actually go through, not just the click handlers behind them.

Across the test suite, interactions are written as performClick() calls, on activity views, on popup content views, on dialog buttons and on RecyclerView item views. performClick() only runs the listener, so it says nothing about whether the view is shown, enabled or clickable. In this test class the floating menu case shows the gap: llFabItems starts GONE. A direct performClick() on llFabReceiveZakat or llFabCalculate would probably fire its handler even if the menu never opened. The tests expand the menu with fabZakat first, but nothing makes them do it.

I want one shared helper, Screens.tap(view), next to the existing Screens.texts and Screens.layout. Every press goes through it, and it probably checks that the view and its ancestors are visible, and that the view is enabled and clickable, before it clicks. It should fail with a message naming the view. I prefer one helper to repeating assertions before every click or writing a custom matcher per test. A single helper keeps call sites as short as they are today, and the rule then lives in one place. CartScreens.click already exists, but it looks tied to the cart tests, and I would rather keep the general rule in Screens. Whether the two should merge still needs a look.

The edge cases are the views that do not sit in the activity's own hierarchy. Popup content views (llOK, mcvGregorian, mcvContinue, rbtnExactWords, cvContinue) are checked only while popup.isShowing() holds. The visibility check has to accept their root, not only views attached to the activity. The same goes for the DatePickerDialog positive button and for RecyclerView item views, which the FAQ test reaches after Screens.layout. ZakatCalculationFragmentTest taps llFabCalculate without expanding fabZakat first. I still need to check whether that view is really visible there, or whether that test has been passing on a path users cannot take. The same swap applies to the private click helper in that test, to the pick helper in ReliefRequestTest, and to the service and search tests.

The tests here should keep pinning what they already pin: fabZakat toggles fabExpanded and the visibility of llFabItems both ways, a guest tapping receive gets the login prompt and LoginActivity, and calculate stores "UAE" and "GREGORIAN" and closes the popup. A small test of the helper itself is worth adding. It should show that tapping a GONE view or a disabled view fails, and that tapping a visible, enabled view runs its listener.